EditorActionHandler uses vague variable names: the constructor parameter is `id` and case 3 of the dispatch holds the layer id in `intValue`. Readers cannot easily tell which id is which. The names should say what each value means, with behaviour left exactly as it is.

The constructor takes `id` and stores it in `handlerId`. That field picks a branch in the dispatch. In case 3 the incoming object is cast to Number and its int value is kept in `intValue`. It is then passed to `activity.findLayerById`, and a non-null result is handed to `deleteLayer`. Two integers in this class play unrelated roles, one selecting the handler and one naming a layer, and the generic names hide that difference. I'll rename the parameter to `handlerId`, which makes `this.handlerId = handlerId` read directly. The local becomes `layerId`.

This is purely a rename. Both are a parameter and a local, so no caller is affected, and I don't need to look at other files. The `super(1)` arity call, the null check and the `deleteLayer(layerItem, true)` call stay exactly as they are. I won't add a new test. Any existing check that case 3 deletes a found layer and ignores an unknown id should still pass unchanged.